The paid-bill list task still uses the old request-callback and paging method names and the old app-wide request flag. The shared callback base and the paged HTTP request have moved to a new vocabulary, and the pay-related tasks are being brought in line together. This task has to follow so it compiles against the new base. Paged loading of paid bills must keep working as before.

Today AlreadyPayListTask sets AppContext.requestActive in its constructor. It overrides onResult, requestFirstPage, requestNextPage, hasNextPage, failMessageId and loadingMessageId, and forwards the paging calls to the same-named methods on AppHttpPageRequest. Results are cast to ArrayList<PayListDataEntry> and passed to AlreadyPayDetailActivity.showPayDetails; for any other target they are dropped. The sibling tasks (PayListTask, NoPayListTask, PayForTask) now implement result, getError, getSuccess, requestIndex, requestNext and hasMore. The page request now exposes requestInit, request and isEnd, and the flag is now named requestPending. So this file has to move to the same names, or it stops matching its base class and interface.

The mapping is mostly mechanical: requestFirstPage becomes requestInit, and requestNextPage becomes request. One point needs care. hasNextPage becomes the negation of isEnd, so I must write !request.isEnd() and not drop the "not". The message ids stay the same, -1 for getError and 0 for getSuccess, as the comment about the base class reading them says. The activity callback becomes onLoadFinish, matching the fragments. I still need to rename showPayDetails in AlreadyPayDetailActivity. A test should check three things: the first page loads, a next page is requested only while hasMore is true, and results still reach the activity and no other target.